The range-data builder used for incremental locate is harder to read than it needs to be, and it only works when the runtime view behind the boundaries is a read-only view, because it casts to that concrete type to find a field's index. The wanted outcome is the same range data as today, built from whatever runtime view the boundaries supply, with the field-index lookup, range creation and value conversion written plainly and without leftover temporaries or casts.

Right now buildRangeData casts viewBoundaries.getRuntimeViewBase() to RuntimeReadOnlyView just to call getFieldIndexInViewByIndexInRecord with fieldView.getId(). That ties this builder to one concrete view class, so any other runtime view would fail with a ClassCastException, and it forces an import used only for the cast. The method is probably reachable through the type getRuntimeViewBase() already returns; I will confirm it compiles without the cast. If so, the call resolves to the same implementation for read-only views, and other view types stop failing at the cast. I'd rather drop the cast than widen it to another concrete class, since the base type is the real contract.

The rest is tidying without changing behaviour. buildRangeData makes a RangeData under one name, sets its field index, then copies it to a second name; I will build and use a single rangeData. In stringToMgVal, the ALPHA and UNICODE branch copies value to newVal, pads it, then assigns it; assigning the result of DotNetToJavaStringHelper.padRight(value, length, '\0') directly gives the same string. The default branch casts value to Object, which Java does implicitly, so that goes too. The assertion in the default branch stays as it is, and the NUMERIC branch is untouched.

A test should pin down that the range data's field index equals what the runtime view reports for the field's id, and that for ALPHA and UNICODE the min value comes back padded with null characters up to the field length, both exactly as before. A string already at or beyond the length is worth including so padRight's handling there is fixed in place.